The non-clickable Card entry point `ooa.b` mishandles callers that leave the modifier, shape or colors at their defaults. A null `colors` throws right away when the code reads its inner value, and a null modifier or shape is passed through as-is rather than swapped for material3's own default. Callers that pass nothing for these should get material3's standard Card modifier, shape and colors instead of crashing or rendering a broken card.

Today `ooa.b` calls `CashierBridge.card` with the unwrapped modifier, the shape, `colors.real`, the content and the composer. It dereferences `colors` without checking it, so a caller relying on the default colors crashes. Nothing in this path marks the modifier or shape as "use the default" either. Whatever `CashierBridge.card` does with a null, it is probably not material3's default. The incoming `dflt` mask is ignored.

I plan to call `androidx.compose.material3.CardKt.Card` directly with a defaults bitmask I build myself. Bit 0 is set when the modifier is null, bit 1 when the shape is null, and bit 2 when colors is null, in which case I pass null instead of reading `.real`. Bits 3 and 4 are always set so elevation and border keep their defaults, which the doc comment already promises. I want a mask built from the actual nulls rather than forwarding `dflt`, because it follows what really arrived. `ModifierBox.unwrap` needs a check to confirm it tolerates null. I leave the clickable overload alone. A test should call `b` with null colors, shape and modifier, and with concrete values, and check that each renders without throwing.